The session object passed to the settings toggles, option pickers, home rows and key handlers carries the name `CoroutineScopeHolder`. That says nothing about what it represents, which is the user's session. Give it a meaningful name so readers can tell what these actions and screens depend on.

Today `ToggleAction` keeps a `store` field typed as `CoroutineScopeHolder`. One of its constructors takes that type, and the other sets `store` to null. The same type shows up across many classes: `HeroToggleAction`, `ReminderDaysStepAction`, `OptionsContent`, `HomeRows`, `KeyEventHandler3` and `ProfileSettingsContent`. `HomeRows` calls `getUserNameBlocking()` on it, and `KeyEventHandler3` hands it to `CoroutineTask`. So it is really the user session and data source, not just a scope holder. The sibling `CoroutineScopeHolder3` is in the same position, and its settings-screen role suggests `SettingsScreenModel`.

I am doing a pure type rename to `UserSession` and leaving the field and parameter names alone. Renaming `store`, `repository` and `coroutineScopeHolder` as well would widen the edit for little gain. The risk is a missed reference, because casts such as `(CoroutineScopeHolder) this.state` in `KeyEventHandler3` and `(CoroutineScopeHolder) primaryValue` in `ProfileSettingsContent` need to change too. A compile of the whole project should catch any of these. Behavior should stay identical, so the existing tests just need to pass.